The QR code image on the version screen gets its rounded, 40dp-square styling by changing the default options of the screen-wide Glide request manager. That styling can carry over to other images loaded through the same context. Only the QR code request should get it.

Right now, when `urlStr` is non-empty, the code calls `Glide.with(context).applyDefaultRequestOptions(...)` with a `GlideRoundTransform` sized by `DensityUtil.dp2px(40f)`, then `.load(urlStr).into(...)` on the `qrcode` ImageView. `applyDefaultRequestOptions` changes the defaults of the `RequestManager` tied to that context, not just this one load. Any later Glide load through the same manager probably inherits the round transform too. The QR code request itself still picks up the round transform, so the problem only shows up elsewhere.

The fix is to build the request first with `load(urlStr)` and then attach the same `RequestOptions` with `apply`, which scopes them to this request. The transform arguments and the empty or null guard on `urlStr` stay the same. The product detail and home banner adapters use the same default-options pattern, so I'm changing those to the request-scoped form as well. A test should check two things: the QR code is still loaded with the round transform, and a second image loaded with the same context afterwards gets no transform.